In DistrictActivity, getPrayerList routes its "fewer than 20 stored days" check through a throwaway boolean flag. The method that saves the chosen location also calls setResult twice in a row. The wanted outcome is simpler code that behaves exactly the same.

Right now getPrayerList reads the stored rows for the location and date. It sets isNeedGetDbData to true when llv_temp.size() is below 20, and then branches on that flag. Nothing else reads the flag, so I can put the size check straight into the if. The threshold stays the same: 19 rows still trigger the server call through restInterface.getPrayerList, and 20 or more still go the other way. The else path is outside what I'm touching, so it keeps its current shape.

In the save path, setResult(RESULT_OK, new Intent()) runs twice before finish(). The second call simply overwrites the first with the same result, so I delete one. Prefs.setActiveLocation and finish stay as they are. A test should pin down that 19 stored rows start a fetch, 20 do not, and that the activity still returns RESULT_OK so CountryActivity closes.